When a user toggles the in-app messages switch in settings and the server update fails, the switch stays in its new position. It then shows a value the server never accepted. On failure the switch should go back to its previous state, and going back should not send another update request.

At present, onCheckedChanged for st_in_app_messages sends 1 or 0 through ApiSettings.updateSettings. onUpdateSettingsFailed is an empty body, so the failure is dropped and the UI stays out of step with the server. The fix is to set buttonView back to !status in that callback. The catch is that the fragment itself is the OnCheckedChangeListener. Calling isChecked directly would fire onCheckedChanged again and send a second request with the old value, and that request could fail and flip the switch once more.

So I detach the listener, set the reverted value, and reattach this@SettingFragment. The qualified reference matters because a bare `this` inside the anonymous callback would point at the UpdateSettingsCallBack. I also update the comment to describe the new behaviour. It is probably worth checking whether the callback can arrive after the fragment's view is gone, since buttonView is captured. A test should fail the update and check that the switch reverts and that updateSettings is called only once.